The widget that draws the channel info bar in the streaming player goes by the generic name ButtonItem. Its flag that controls whether the channel number is drawn is called showCount, and its fields are named misleadingly (renderer, listener). Anyone reading the player code has to dig into that class to learn what progressBar really is and what the flag toggles. The bar's code and names should say plainly that it is the channel info bar and that the flag shows or hides the channel number. Behaviour must not change.

Today StreamingPlayer keeps a progressBar field typed as ButtonItem. It builds that widget from resources, sets itself as the result handler, and adds it to contentGroup. In two places it flips showCount to true or false depending on audio mode: once when the interactive offer is set up, and again in the later audio-mode toggle, where it is guarded by a null check. In paint, that flag only decides whether the channel number cell is drawn before the icon and label. So "count" is simply the wrong word. The class name hides what the widget does, and its ThemeResources and TextRenderer fields are named renderer and listener, although they act as a theme and a font.

I'm going for a pure rename rather than wrapping or subclassing. The class is final and has a single role, so a name that describes it plus a short doc comment is enough. The class becomes ChannelInfoBar, the flag becomes showNumber, and the fields become theme and font. The default of showNumber stays true, and painting and height logic stay exactly as they are. The private dimmed constructor still forces dimmed to true, and I'm leaving that alone.

Every reference has to follow. That means the field type and constructor call in StreamingPlayer, the four assignments to the flag here, and PlaybackScreen, which constructs the bar with a theme and font. Other users of ButtonItem or showCount elsewhere still need a search. There is no new behaviour to test. The project building cleanly and the number cell still toggling with audio mode is what to confirm.